Adapter code across the order and audit screens still casts the result of holder.getView(R.id.tv_product_name) to TextView before handing it to setTextStyle. The casts are redundant noise that IDE and lint flag. We want them gone without changing how product names are shown.

In the two adapters here, each row checks that getOrder_product_name() is non-null. It then calls setTextStyle with the name, the type and the product-name view. It wraps the view in an explicit (TextView) cast. That cast only makes sense if getView returns a plain View. The holder's getView is probably generic now, inferring its return type from the call site, which would make the cast redundant. I still need to confirm that on RecycleViewHolder and on the holder used here. If getView still returns View, dropping the cast will not compile.

The fix is simply to pass holder.getView(...) straight into setTextStyle, and the same in the sibling activities and fragments. The null check on the name, the hidden tv_product_type and the rest of the binding stay as they are. Related unchecked casts on GsonUtil.GsonToBean elsewhere go the same way. No behaviour changes, so a successful build plus the existing screens rendering styled names is the check.